The server process test only covers the run where the autostart service comes up on its configured port. Nothing checks what happens when that port is already held by someone else. In that case, with the sample root, the process should report that the service cannot start, say that no services were started, and exit with status 1. This is a different outcome from the usual run, which exits with 255. Operators depend on that message and that exit status, so the behaviour should be pinned down in a test. That way a regression in the failure path is caught.

Today the one process-level test, startReachesTheExpiryCheckAndExits, copies the sample root and builds a ProcessBuilder inline. It runs the JVM from java.home with limited modules, java.desktop added and read by java.base, and the compiled classes patched into java.base. It passes java.library.path and server.root and merges stderr into stdout. It then reads all output, expects exit code 255, and checks the log files. That command line is long, and I need it a second time for the port-conflict case.

Rather than copy it, I'll move it into a package-private static start(File root) that returns the Process. The existing test then just calls start(root), and its assertions stay exactly as they are. A shared fixture method would be overkill, because each test needs its own fresh SampleRoot.copy() and the root is the only thing that varies.

For the new test I read service.port from SampleRoot.serviceConfiguration(root) so the test follows whatever the sample config says. I take that port with a ServerSocket before starting the process and close it in a finally block, so a failed assertion cannot leak the socket into later tests. Like the existing test, I read all of the output before calling waitFor, so the child cannot block on a full pipe.

The assertions are three. The exit code must be 1, with the output as the failure message so a mismatch is readable. The output must contain "Java Server error in web: Cannot start: " followed by a newline, four spaces, "Port <n> is already in use. Configure the service to use another port." and a newline. It must also contain "Java Server error: No services were started. Shutting down the server." I match these with contains because the process prints other lines around them.

There are a few edge cases. The expected text uses a bare "\n", so this probably assumes the process writes newlines that way and not with the platform separator; if that differs on some platform, it needs a look. A ServerSocket on the port binds the wildcard address, so the conflict probably shows up however the service binds, but I should confirm the service's bind really fails in that case. The port in the sample config also has to be free on the test machine, or the ServerSocket constructor throws before the process starts. The only new import this file needs is java.net.ServerSocket. The HTTP service log tests get their own additions separately, and they don't touch this helper.